The platform method that hands out the embedded web view is called `loadAudio`. Its field is `fontLoader` and its comment talks about stations. Callers such as `WebPageView` read as if they load audio for a web page. The method, field and comment should be named for what they actually provide, so the code stops misleading readers. Behaviour must not change.

Today `AndroidResourceAccessor.loadAudio(String station)` lazily creates a single `AndroidNavigator` from the activity in `AdRequestHelper.instance.getPayload()`. It stores it in `fontLoader` and returns that same instance on every later call, ignoring the argument. The only caller I know of is `WebPageView`, which passes the web view name string and keeps the result as its `webView`. None of the names involved, `loadAudio`, `fontLoader` or "station", describe a navigator that backs a web page. This is purely a naming problem. The logic is fine.

I'll rename the interface method in `PlatformServices` to `getWebView(String name)`. The Android override and the `WebPageView` call site change with it, the field becomes `webView`, and the comment says "page" instead of "station". The null check, the cast and the caching stay exactly as they are. Any other implementations of `PlatformServices`, and any other callers, probably need the same rename, and the compiler will point them out. A test only needs to confirm that repeated calls still return the same instance.